The start action runner no longer matches the session and runner APIs that the other action runners are moving to. It uses the untyped base class, the old logger call, the old stack names and restore methods, and the old start-date setter. It has to be brought in line so that it compiles and keeps its behaviour: mark the runner done, reset both stacks to empty, and stamp the interview start time.

Today StartActionRunner extends the untyped AbstractStateActionRunner. It logs through SdkLog.v, restores pageStack and questionStack from empty strings, and calls setStartDate on the response control manager. Its sibling runners (stop, procedure return, directive) now use the typed base AbstractStateActionRunner<SurveyItem>, and they and the StateRunner log through SdkLog.logger.logVerbose and use callBlockStateStack and pendingItemsStack in place of pageStack and questionStack. The stop runner now calls setInterviewEnd, so the matching start setter is probably setInterviewStart. This runner has to follow, or it stops compiling.

The mapping is pageStack to callBlockStateStack and questionStack to pendingItemsStack, matching the "callblockstate" and "navigationstate" serialisation in StateRunner. Each stack's load-from-string method has its own name: callBlockStateStack uses parse, which procedure return also uses, and pendingItemsStack probably uses load, which I still need to check. Behaviour should stay as it is. A test should run the start action and check that the state is done, that both stacks serialise as empty even if they were filled beforehand, and that an interview start date is recorded.